Bracelet events recorded while a sync of locally stored events is running can be lost. The sync reads all stored events, sends them, then wipes the whole local table, so an event saved between the read and the wipe is deleted without ever being sent. Saving locally and syncing should not interleave that way: every event saved on the device must either go out in a sync batch or stay stored for the next attempt. This matters because lost bracelet status events mean missing data on the server.

Right now the repository saves an event by calling braceletDao.insert on the IO dispatcher with no coordination. The sync method first returns early if braceletDao.getCount() is not above zero, then gathers rows (through getAll, per the existing comment) and sends them. After that it calls braceletDao.clear(), which deletes every row. The comment beside that clear already admits the flaw: a row inserted after getAll runs is removed too, though it was never sent. Since both paths run on a dispatcher that can execute them concurrently, that window is real.

The narrowest fix inside this class is a Mutex owned by the repository and shared by both paths. The save wraps its insert in withLock, and the sync wraps its whole body, from the count check through the clear, in the same lock. A save issued mid-sync then suspends until the clear has finished and lands in an empty table for the next round. I could instead make clear delete only the rows that were read, by id or timestamp, but that needs a new DAO query and changes outside this file. A Mutex suspends rather than blocking a thread, so it sits well inside withContext(ioDispatcher). It is not reentrant, so nothing inside the locked sync body may call the save method. The existing try/catch blocks stay inside the lock, so withLock releases it on exceptions as well as on the early return. The comment above clear needs rewording to state the new guarantee.

A test should start a sync whose network send is suspended, save an event during that suspension, let the sync finish, and then assert that the new event is still stored.